The page request's supported-layouts object has to keep building once LayoutContentTypes hands out its per-layout content types as a more specific collection type. The JSON sent to the server, listing each layout with its item types, must stay unchanged.

buildSupportObject iterates getContentTypesByLayout().entrySet() with entries typed as Map.Entry<HomeSectionLayout, Collection<ItemType>>. For each entry it takes the layout key and copies every ItemType into a JSONArray. Java generics are invariant. If the map's value type becomes a subtype such as a set or list of ItemType, which is probably what the LayoutContentTypes side is moving to, its entry set is no longer a set of entries with Collection values, and this loop stops compiling.

I could name the concrete collection type here, but that would tie this request to LayoutContentTypes' internal choice. Typing the entry value as "? extends Collection<ItemType>" is enough, because the body only reads the value and iterates it.

The order of items in each JSONArray follows whatever collection backs the map, so a test should check which content types appear per layout, not their order. Any other callers of getContentTypesByLayout still need a look.